Several files clamp values through a MathUtils helper that lives in a Google ML Kit proofreading internal package. UI and rendering code should not depend on a third-party library's internal class for plain clamping. The dependency should go, with every clamp giving the same result as before.

Right now ScaleCallback clamps the requested press scale to 0.5..1.0 with MathUtils.clamp. It then stores the result in targetScale, passes it to the listener and animates to it. That helper comes from com.google.android.gms.internal.mlkit_genai_proofreading. It is an internal, unsupported package, and it can change or vanish with any ML Kit update. The same import shows up across the app for float, int and double clamps, under several names: clamp, clampInt, clampFloat and coerceIn. Kotlin's standard library already provides RangesKt.coerceIn overloads for each primitive type, and the app already depends on kotlin.Unit and Function1, so I'm switching to that instead of writing a local clamp utility.

The one edge case is argument order. coerceIn takes value, minimum, maximum, which matches how every call already passes its arguments. It throws if the minimum is greater than the maximum. That is worth checking in ColorPickerDrawer, where the upper bound is canvas width minus balloonWidth. It looks non-negative because balloonWidth is capped at the canvas width, but I should confirm it. In ScaleCallback the bounds are constants. A test should pin down that 1.5 is stored and reported as 1.0 and 0.2 as 0.5, and that in-range values pass through unchanged.